The walkthrough for a transfer between two of a customer's own accounts is repeated step by step in several test classes. It opens the Fund Transfer tile, picks the from and to accounts, types the amount, picks the "Rent" remark, proceeds, confirms with TPIN and OTP, and waits for "transferred successfully". The copies have already drifted: only one checks that the transfer screen opened and shows an available balance. I want every test that needs an own-account transfer to go through one shared flow, so the copies stop drifting and a screen change means fixing one place.

Right now FundTransferTest runs the whole own-account flow inline twice. In transferBetweenOwnAccounts it also asserts that the activity is FundTransferActivity and that the screen text contains "Available Balance" after the from account is picked. secondTransferSeesTheBanksBalance runs the same steps without those checks. PayeeTabsTest and AccountsTest hold their own copies too. Because pick is an instance method that relies on the phone field, those classes build a throwaway FundTransferTest, set its phone, and call steps.pick. So there are four near-identical sequences that differ only in the from account, the to account and the amount.

I'll put the flow in one static method on FundTransferTest that takes the driver, the from and to spinner words, and the amount. It can be static like openTile and confirmWithTpinAndOtp, which other classes already call that way. Inside, it uses the same throwaway-instance trick for pick. Making pick itself static would ripple into every other caller of pick in this class, and that goes beyond this cleanup. The remark stays "Rent" and the TPIN stays "2468", because every current caller uses those values. If a test later needs another remark, a parameter can be added then.

The stricter version of the flow keeps the activity-class check and the "Available Balance" check. Those now run for every caller, including secondTransferSeesTheBanksBalance, PayeeTabsTest and AccountsTest, which never checked them before. That should hold wherever a transfer starts from the dashboard, but a caller that isn't on the dashboard would now fail early. The helper does not reset phone.activity to dashboard. Callers that go back to the dashboard afterwards, like secondTransferSeesTheBanksBalance and PayeeTabsTest, keep doing that themselves.

The tests should keep pinning what they did before. transferBetweenOwnAccounts must still see savings at 82750.75 and current at 153800.00 after moving 1500. The 50000 transfer and the current-to-savings transfer of 2000 in PayeeTabsTest must still reach the success text. AccountsTest should still find the bank's balances after the transfer.